The picture module's sleep and wake calls, UNFGotoSleep and UNFWakeUP, send the wrong function codes, so the service may do something else or nothing. They should send the function codes the service actually uses for putting the system to sleep and waking it up, in line with the function-code corrections going into the device and network classes.

Right now UNFGotoSleep and UNFWakeUP in UNFPicture call executeFunc_B with UNF_ID.FUNC_ID_B_PICTURE_GOTOSLEEP and UNF_ID.FUNC_ID_B_PICTURE_WAKEUP. Sleep and wake are system-level operations, not picture settings. The same cleanup in UNFDevice moves the serial port and UART calls from DEVICE-prefixed codes to SYSTEM-prefixed ones. It also drops a doc note saying some DEVICE codes shared values with other codes. So the PICTURE constants probably point at the wrong or colliding values. The fix that fits is to send UNF_ID.FUNC_ID_B_SYSTEM_GOTO_SLEEP and UNF_ID.FUNC_ID_B_SYSTEM_WAKE_UP. Renumbering the PICTURE constants in place would keep a misleading name.

The arguments stay INT_DEF for all three ints and STR_DEF for the string. The RemoteException handling is unchanged. I still need to check that both SYSTEM constants exist in UNF_ID with the values the service expects. I also need to check whether anything else still uses the PICTURE sleep and wake constants before deciding whether to keep them. A test should stub the func API and assert that each method passes exactly the SYSTEM code with default arguments. It should also check that the boolean result is passed through unchanged.